This fragment no longer builds. It still calls setter-style methods on the assembly profile adapter, on AssemblyProfileActivity's shared fields and on the view model. Those classes now expose Kotlin properties, and the view model's request parameters are now read through a function. I need the fragment updated to their current API, with item clicks and API calls behaving exactly as before.

Today the fragment registers its click handler through setAssemblyProfileCallback. In onClickItem it calls AssemblyProfileActivity.setCode, setName and setTabTitle. In callApi it calls viewModel.setFinalMap(viewModel.params). Those classes now declare assemblyProfileCallback, code, name, tabTitle and finalMap as Kotlin properties, and the parameter map comes from getParams() rather than a params property, so these calls no longer resolve. The sibling fragments (village, village booth, ward booth, ward village) get the same treatment, so I am following their pattern. I'll assign the properties directly rather than add explicit setter functions back. Setter functions named like the properties' own accessors would probably clash on the JVM, and direct assignment matches the rest of the code.

The click logic itself stays as it is. The activity's fields are set before startActivity. tabIndex still indexes tabTitles, so it must stay within that list's range. Tab 2 still opens CasteSummaryAC and every other tab opens the detail screen, with the tabTitle extra put on the intent. getParams() probably builds the map when it is called, which is fine, since finalMap is assigned right before getAssemblyDetails. A test should check that tapping an item sets code, name and tabTitle and starts the right activity for tab 2 and for the other tabs. It should also check that callApi fills finalMap with the parameters before the fetch.